The root DSE viewer task has tests that exercise it against a stub directory server, but nothing checks what its panel actually displays. A regression could leave the supported LDAP version, naming contexts or supported extensions missing from the screen without any test failing. I want a test that opens the task as a user would and confirms that the panel lists these root DSE values.

RootDSEMainTest already starts a stub server with DirectoryServerStub.startWithAdminDaemon and logs in through a login(port, adminPort) helper, then shuts the directory down in a finally block. That covers the data side. It does not cover what ends up in the UI, which is where a user would notice a break. The test package already has a SwingDriver helper, used for the schema object panels, that can start a UserTaskManager task, look up components by element name and wait for a condition. Reusing it is cheaper than building a separate harness. I launch RootDSEMain with a Hashtable carrying task-name "viewrootdse" and wait on the "SupportedExtensions" element.

The values load asynchronously, so the test polls with SwingDriver.waitFor rather than asserting right away. It checks three things: "3" under SupportedLDAPVersion, "dc=example,dc=com" under NamingContext, and the extension OID 1.3.18.0.2.12.37 under SupportedExtensions. These are values the stub presumably advertises, and I still need to check that. I read each element through a small helper. It finds the JComboBox inside the named component and collects its items as strings. If the combo box is missing, it returns an empty list, so the wait keeps polling and then fails cleanly instead of throwing a null pointer. SwingDriver.closeAll has to run in the finally block before shutDown, so that no frames leak into other tests.